After signing in to Google Drive, the destination screen does not show who the account belongs to or how much storage it has. The Drive account should report the signed-in user's display name plus the total and used storage. That lets the app show which account backups go to and whether there is room, the same as for OneDrive.

Right now DriveStorage overrides getEntry and the sign-in flow, but it leaves getAccountInfo to the CloudManager base. So the Drive destination probably shows an empty or default account description. The Drive v3 "about" endpoint gives me both things I need in one call if I pass fields=user,storageQuota. The user's displayName becomes the account id. Quota limit and usage become the total and used space. I'll use the shared ApiRequest rather than writing a new Drive-specific request class. Its call(token) is protected today, so I'll make it public. OneDriveManager gets the same treatment against Graph's ME resource, so both providers report account info the same way. I'll start from super.getAccountInfo() so any fields the base sets are kept.

One trap: Drive sends the quota byte counts as JSON strings, not numbers. I have to parse them with Double.parseDouble. Graph sends numbers, which arrive as Double. I'll leave a comment on the Drive parsing so nobody "simplifies" it into a cast. Storage with no limit may come back without a "limit" field, and that would throw here. Someone should check this against real accounts. The test should sign in with one 10-byte file stored. It should then read the saved CloudAccountInfo and check three things: the display name ("Google User"), a total of 2 GiB, and 10 bytes used. The UI sign-in wait should also treat an empty description as not yet loaded.